The room list's mouse handler still works in terms of generic entry flags and names: stackable, equipped, getName2, getName3. These do not say which row is a player, a pet, or a mob/NPC. Selecting a row should tell the listener clearly. A player sends its name with false. A pet sends its key with false. A mob or NPC sends its key with true. The right-click menu should also know whether the row is a player.

Right now the release handler selects the row, paints it with the selected colour and then branches. An isStackable() creature sends onToggle(false, getName()). An isEquipped() one is cast to ToggledAbility and sends getName3(). Everything else is cast to LabelledAbility and sends getName2() with true. The popup gets isStackable() as its flag. The panel now keeps playerEntries, mobEntries and petEntries, and the card reads health, mana and name colour. So the handler should ask isPlayer() and isPet() and send getKey() for both pets and mobs. The old name accessors blur what is being sent. I keep the casts and the branch order the same, so a creature that is neither player nor pet still falls through to the LabelledAbility branch. That cast will probably fail if some other kind ever shows up, and the panel's lists should keep that from happening.

Pets and mobs now both send getKey(), so the listener has to tell them apart by the boolean alone. Only mobs/NPCs get true. The popup call changes to isPlayer(), and the room test's rowMenu helper must use the same flag. A test should check the onToggle arguments for one row of each kind. It should also check that right-click on a player row gets the player menu.